After a failing check, the Checker's error code keeps its old value, so a later passing call still reports the earlier failure through getNLSMessageKey and main. Each isSupported call should report only its own result. An unexpected exception during the check should count as "not supported", not as a pass.

Today isSupported clears _msg at the start but never resets the static _code. _code is set only in the failing branches, so after a passing call it still holds whatever the last failure left there. Callers that read it afterwards, getNLSMessageKey and main, then report a stale failure. There is a second gap in the catch block around the whole check. It prints the stack trace and carries on with subsetSupported still at its initial true, so a throwable partway through reports the platform as supported. I want _code reset to 0 next to _msg.setLength(0). Resetting it there rather than in each passing branch ties the reset to the one point every call passes through. In the catch, I set subsetSupported to false.

The field's Javadoc says _code is not cleared, so it needs updating to match. The sibling Checker classes have the same two flaws and get the same fix. A test should run a failing check, then a passing one, and assert that the code is 0 after the passing call. It should also force a throwable and assert that the result is false.